LoginModelFactory implements dagger's Factory as a raw type, so get() returns Object and every caller has to cast to LoginModel. That loses compile-time type checking and triggers raw-type warnings. The factory should declare what it produces so callers get a LoginModel directly.

At the moment LoginModelFactory implements the raw Factory interface, and its get() is declared to return Object even though it only delegates to newInstance(), which builds a LoginModel. The comment above get() even says that callers must cast. The root problem is the missing type argument. Because of it, the compiler cannot check what the factory hands out, and a wrong cast would only fail at runtime. My fix is to parameterize the class as Factory<LoginModel> and narrow get() to return LoginModel. A covariant return type is a legal override, so nothing else in the class has to change. The comment about casting becomes false, so I'll drop it.

Any callers that cast the result still compile, because the casts just become redundant and can probably be cleaned up. Code that relied on the raw type or on Object-typed assignments needs a look. UserModelFactory, RegisterModelFactory, ResetPassModelFactory, UserInfoModelFactory and PasswordRecoveryModelFactory have the same raw-type pattern, so I'll fix them the same way for consistency. A test should assert that get() yields a LoginModel without a cast, and that each call returns a fresh instance, as the class comment promises.